Two problems show up in the setup wizard. First, the search page keeps listening for the local "garlelin" broadcasts after the wizard has closed, so a late "newdevice" command still pushes results into a list that is no longer on screen. Second, if the wizard is launched with only one of its two extras, either HOSTADDRESS or CONTEXT, the welcome page should still open and fill the address field sensibly instead of receiving a null value. Both should behave cleanly, and tests should cover them.

Right now SearchFragment registers mMessageReceiver with LocalBroadcastManager for the "garlelin" action when its view is created, and nothing releases it. After the wizard finishes and the activity is destroyed, the receiver stays registered. A "newdevice" command sent afterwards still reaches the old fragment and adds entries to its list adapter. The cleanest place to release it is an onDestroyView override, because that pairs with the registration on the view side. Doing it in onPause is not a good fit: the fragment already overrides onPause, and the receiver probably has to keep working while the page is only paused. I also want to update the comment next to the registration so it says where the receiver gets released.

In WizardActivity, the welcome step reads HOSTADDRESS and CONTEXT from the extras bundle only when that bundle is non-null. With just one extra present, getString returns null for the other, and null reaches setDefaultAddress or setExtra. Passing "" as the default for each lookup keeps the types simple and avoids null handling inside WelcomeFragment. I should still check how WelcomeFragment treats an empty address compared with a missing one.

For tests, the existing wizard flow should clear the search list's adapter after destroy, send a "newdevice" broadcast synchronously, and assert that the count stays at 0. A new test should launch the wizard twice, once with only CONTEXT and once with only HOSTADDRESS, and check the editIP text each time. With only CONTEXT, the field should show "127.0.0.1", which is presumably the welcome page's default. With only HOSTADDRESS, it should show the given "127.0.0.5".